In DUTypeConsistencyRule, the local variable that holds the `href` value of a `sol-mdata-ref` child is named `duName`. The surrounding comment says that value is an MU file. The misleading name makes the consistency check harder to read and maintain, so the variable should be renamed to reflect that it names an MU. Behaviour stays the same.

The loop reads each child node. When the node is a `sol-mdata-ref` with an `href` attribute, the code takes that attribute value, doubles any single quotes, and builds an XPath `doc('...')//semprop-value` expression for `manualManager.getNodeText`. The resulting type is compared against the first one read. The comment above the lookup says "mu file", and the later comment talks about MUs being compared. Yet the variable is called `duName`, which suggests it refers to the DU this rule is checking. A reader can easily mix up the containing DU and the referenced MUs.

I'll rename it to `muName`. It is declared and used only within this block, so the declaration and the XPath concatenation are the only places to update. The quote escaping and the NON-NLS markers stay exactly as they are. Nothing about behaviour changes, so existing tests for the rule should pass untouched. There is no new case to pin down beyond confirming that mixed MU types are still reported.